The audio list tests contain two tests that share the same setup and the same click sequence: play row 0, pause it, then move to row 1. One test checks that a tap back on row 0 plays its own track. The other checks that the replaced player is released and that the last player is released when the activity is destroyed. Having both adds duplicated setup and extra run time. They should become one test that walks the whole sequence and still covers every one of those expectations.

Right now otherRowAfterPausePlaysItsOwnTrack registers media info for "/m/a.mp3" and "/m/b.mp3" and opens the activity with three items. It clicks rows 0, 0, 1, 0 in a loop, then asserts that mediaPlayer is playing and that selectedAudioClass points at "/m/a.mp3". replacedAndLastPlayersReleased repeats that setup and clicks row 0 twice. It grabs the player as first, clicks row 1, and asserts that first is in State.END. Then it pauses, stops and destroys the controller and asserts that the current mediaPlayer is in END. The prefix of the two click sequences is identical, so one test can carry both sets of checks.

I am merging them into otherRowAfterPausePlaysItsOwnTrackAndOldPlayersAreReleased. I am dropping the loop for explicit clicks because I need to capture first between the pause and the row 1 click, and I need to check its END state before tapping row 0 again. After the row 1 click I tap row 0, assert that playback runs with "/m/a.mp3" selected, then tear down the controller and check that the final player is released. The assertion on the final player now runs against the player created by the third tap on row 0 rather than the one for row 1. That is a slightly stronger check, because a player that has been replaced more than once still has to end up released.

No production code changes. The combined test has to pin down three things in order: the old player is released when the row changes, a later tap on the paused row plays that row's own track, and the last player is released on destroy.